The model class's layer-definition method stores almost every part it creates in a local variable (pocztek, gwnacz, the bone parts, the cube_r parts, gowa2, bb_main, and so on) that is never read again. These dead locals produce unused-variable warnings and make it harder to see which parts actually act as parents for other parts. I want the method cleaned up so it only keeps references it really uses. The model's geometry, part names, hierarchy, poses and textures must stay exactly as they are.

The body-layer method builds the part tree by calling addOrReplaceChild on the root definition or on a parent part. Each call registers the child on its parent as a side effect and also returns the new PartDefinition. Right now almost every call assigns that return value to a local: pocztek, gwnacz, bone through bone5, bb_main, gowa2, and the rotated helpers cube_r1 through cube_r12. Only a few of those locals are ever used afterwards, as the receiver of further addOrReplaceChild calls.

Working from the lines I can see, the locals that are actually read are commandblock (pocztek hangs off it), bone6 (parent of cube_r1 to cube_r5), gowa1 (parent of cube_r6 to cube_r8), macka1 (parent of cube_r9 and macka3), macka3 (parent of cube_r10 and macka2), macka2 (parent of cube_r11 and macka4), and macka4 (parent of cube_r12). Every other local is written once and never touched, and that is where the warnings come from. It also misleads a reader, because a named variable suggests the part is used again later.

My fix is to drop the assignment and keep a bare call wherever the result is unused, and to leave the parent locals declared as they are. I considered two other approaches. Suppressing the warning at the method level would hide future real problems. Inlining the parents into chained calls would break up the readable one-part-per-statement layout the file already uses. Because addOrReplaceChild has its effect whether or not the caller keeps the result, the tree that gets registered is the same: same names, same CubeListBuilder contents, same texOffs, same PartPose offsets and rotations.

A few details need care. bone5 has no cubes, and its comment says it exists so the constructor can look it up. pocztek is the same kind of empty pivot. Both calls have to stay, only without the assignment, because the constructor probably fetches children by name, and a missing name would fail when the model is constructed. I will keep every name string exactly as written. The existing comments stay attached to the statements they describe. That includes the bb_main comment, whose arithmetic looks off to me. I am not touching its wording here, since this cleanup is only about the unused locals and I don't want to mix in unrelated edits.

Nothing outside this method should need to change. The locals were method-scoped, so no field or other class can reference them. I still want to look over the constructor and any animation code to confirm they read parts through ModelPart lookups and not through anything tied to these variables. I also need to check the part of the method that isn't covered here: if some local I drop turns out to be used further down, the compiler will tell me straight away.

For verification, the useful test bakes the layer definition and checks that the resulting root exposes the same set of child names, with the same nesting as before. For example, cube_r12 should still sit under macka4 → macka2 → macka3 → macka1, and cube_r1 to cube_r8 should still sit under bone6 and gowa1. The test should also check that constructing the model from the baked root succeeds. Comparing poses and cube counts per part against expected values would show that the geometry is unchanged. A visual check in game, confirming the entity renders the same, would round that off.